The help button's spin animation in the settings dialog sets its repeat count from the old view-animation class, even though the animator is an ObjectAnimator. It should use the animator's own constant, so the code reads correctly and drops a dependency on the view-animation package.

When the help button gains focus, the listener in SettingsDialogFragment builds an ObjectAnimator on mHelpButton that turns "rotationY" to 360. The comment says it spins one turn per 1800 ms until focus is lost. The repeat count is taken from Animation.INFINITE, which belongs to the older android.view.animation framework. The two INFINITE constants probably share the value -1, so the animation most likely behaves the same today. Still, borrowing a constant from an unrelated API is misleading, and it is the only reason the Animation import exists.

I'll use ObjectAnimator.INFINITE, which is inherited from ValueAnimator, and remove the Animation import, since nothing else in the file should need it. I still need to confirm that with a search. I am not changing the duration, the start call or how focus loss cancels the animator. A check should pin down that the button keeps spinning past one turn while it has focus.